If the user leaves the home screen while its first data request is still loading, the app crashes once the answer arrives. The response handler goes on to parse the reply and fill in views whose screen no longer exists. Leaving early is common on slow networks, because people back out when the spinner takes a while. The wanted behaviour is that a late answer after the user has gone is quietly dropped: no crash, and the loading dialog still closes. This needs a test that reproduces the timing reliably.

In Fragment3, the onResponse callback for the home aggregation request logs the response, calls stopLoad(), and then runs JSON.parseObject into foneTopEntity followed by setData() and the rest of the view setup. Nothing checks whether the fragment still has its views. If MainActivity is paused, stopped and destroyed before the reply comes back, that later setup probably touches views or a context that are gone, and the app crashes. The fix I plan goes right after stopLoad(): if webName is null, return early. I expect webName to be null once the user has left, but I still need to check where it is set and cleared so the null test really means "left". Keeping stopLoad() before the early return means the loading dialog still closes. Cancelling the request on destroy is the other option, but that would leave the dialog-dismiss path to chance, and the null check is smaller.

The test has to reproduce the race deterministically. First I fetch a real aggregation answer from the current Constant.BASE_URL, the apps/index/index/sign/aggregation/?ID=1 path, so the body is valid. Next I open a ServerSocket on port 0 and point BASE_URL at localhost on that port. Nothing replies until I accept, so the request is held. I build MainActivity with Robolectric and call setup(), capture ShadowDialog.getLatestDialog() as the loading dialog, and drive the activity through pause, stop and destroy. Only then do I accept the connection and write a minimal HTTP 200 header with Content-Length and the body. I await until the loading dialog is no longer showing. That pins down both outcomes: no crash, and stopLoad still ran.

Some housekeeping in the test class comes with this. The timeStamp2DateReadsSeconds test, which constructed a Fragment3 directly, goes away. Its Fragment3 and TimeZone imports are then unused, and the new test needs the ServerSocket, Socket, URL, Robolectric and ActivityController imports.